CompileOrderView implements ILazyTree, but three of its methods use names that no longer match that interface. These are the clean-build hook, the iterator-type getter and the lazy-tree getter. The view needs to conform to the interface again so it compiles and the lazy-tree machinery can reach it through the interface.

CompileOrderView currently declares handleCleanBuild, getLazyTreeIteratorType and getViewLazyTree as plain public methods without @Override. Their bodies are fine. The first calls lazyTree.notifyCleanBuild(null), the second returns null and the third returns the lazyTree field. The problem is the names. The interface the view implements now probably expects onCleanBuild, getIteratorType and getLazyTree. Sibling views such as LazyDesignHierarchyView and ConfigDBView are being brought in line the same way, with their request methods renamed to handleRequest. I rename the three methods and add @Override to each, so the compiler catches any future drift between the view and the interface.

The bodies stay exactly as they are, including the null iterator type. I still need to check whether any caller uses the old names directly and update those call sites. I also need to confirm the interface really declares these three signatures. A test should make sure a clean build, triggered through the interface, reaches lazyTree.notifyCleanBuild, and that getLazyTree returns the view's own tree.